In the my car rentals list, a booking whose status is not one of the recognised values sometimes shows its status in another booking's colour, such as the cancelled colour, depending on scrolling. Rows are reused, so the colour depends on which booking used the row before. Unrecognised statuses should always appear in the status field's normal colour from the layout, so the list does not mislead.

In MyCarRentalAdapter, getStatus switches on the status string. Each known case sets both the text and a colour on holder.tvStatus; "cancelled", for example, uses R.color.colorFF003C. Any other value matches no case, so nothing happens. Because getView reuses the inflated view and its ViewHolder, an unmatched status keeps whatever colour the previous booking in that row left behind. Matching is case-sensitive, so a value like "Cancelled" with a capital letter falls into this path as well. The text handling for unmatched values is a separate question and needs a look of its own. Here I only make the colour stop depending on reuse.

I keep the colour the view starts with. When the holder is created, I save holder.tvStatus.getTextColors() as a ColorStateList in a new statusColors field. A default branch in the switch then restores that list. This is better than picking a colour resource by hand, because the layout stays the only place that defines the normal colour, including any colours that change with view state. Resetting the colour before the switch on every bind would also work, but it sets the colour twice for known statuses, and a default case states the intent more plainly. The saved list must come from a newly inflated view, never from a reused one, which is why I capture it when the holder is built. A test should bind a row with "cancelled", rebind the same view with an unknown status, and check that the text colour equals the layout's original colours.